When the device's push token changes without any refresh event, the next app start does not get the new token to the server. The server keeps the old token, so notifications for that user probably go nowhere. On the next start, the app should store the current token and send it with the users/update call. A test should cover this rotation case.

In RegisterUserOnSubscribe, when the stored token differs from the current one, the code updates the user row with userIdEq(entry.userId).pushToken(pushToken).execute() and sets refreshResult to Success. It never touches the in-memory entry, though. Whatever later builds the users/update request probably reads entry.pushToken, so it still sends the old value even though the database now holds the new one. The fix is to assign entry.pushToken = pushToken right after the update executes. I could instead re-read the user row from the database before sending. That costs an extra query and duplicates state that is already in hand, so keeping the entry in step with the write is simpler. I still need to check whether other callers hold a separate copy of the user.

The test in PushTest has to reproduce a rotation with no refresh callback. It launches and follows, then waits until TourPresenter2.getState() reaches Definitions.Mode.COMPLETED. That wait matters: the first start's update must finish, or it could race with the token change. The test then writes "rotated-token" into the com.google.android.gms.appid preferences, finishes the activity, simulates a new process, and launches again. It reads the userId from the database and polls the test server's api/users until that user maps to "rotated-token". This pins down what the server ends up holding, not just what is stored locally.